The My E-Card test stops once the card detail shows its points balance. The points tab on that detail, which lists the card's point programs with how many points lapse and when, goes untested. Without a test, that tab could break and no one would notice.

Right now MyCardsTest opens My E-Card from home's profile tab and taps the card. It waits until a text starting with "Points" appears, then checks that this text contains "1.500". It never opens the points tab. So the view that tells a member which points expire, and on what date, has no coverage. For a loyalty card that is the part members care about most. I'll extend the same test rather than write a new one, because the navigation to the detail is already done there.

After the balance assertion, I click the view with ViewIds.pointsText. I then wait until the detail's texts contain both "1.500 Ezeepoint" and the Indonesian lapse line, "1.500 poin akan kedaluwarsa pada tanggal 31 Desember" followed by the year. The backend probably lets points lapse at the end of the current year, so I build the year from LocalDate.now() instead of hard-coding it, or the test would break every January. I use Screen.waitFor because the tab probably loads its data asynchronously. I also update the class comment to describe the new step.